The preview-style singleton lambda for the home AI coupon dialog still calls `showCouponContent`, but the dialog's content composable is now `HomeAiCouponDialogContent`. The sample rendering should point at the current composable so it compiles and keeps previewing the dialog content.

Inside `ComposableSingletons$HomeAiCouponDialogKt`, the lambda traced as coming from HomeAiCouponDialog.kt:202 renders a fixed sample: an empty coupon list plus null for the other two arguments. It passes `composer`, 6 and 6 through to `HomeAiCouponDialogKt.showCouponContent`. That content function is now exposed as `HomeAiCouponDialogContent`, so the call target here is stale. The lowercase verb-style name was also unusual for a composable. I still need to confirm the rename on the `HomeAiCouponDialogKt` side.

The fix is to point the call at `HomeAiCouponDialogContent` and keep everything else as it is: the same empty list, the two nulls, the composer, and the 6, 6 changed/default masks. The trace start and end around the call stay unchanged. Keeping the masks is correct only if the parameter list and its defaults are unchanged, which I should verify. I also need to check for any other callers of the old name. A check should confirm that this sample still composes with empty input and renders without throwing.